The formula code is full of leftover casts and raw-type handling from before the children and iterators were properly typed. Examples are casting each child to FormulaModel, casting getChildren() to List<FormulaModel>, and casting the results of typed iterators. The compiler flags these as redundant or unchecked, and they make the logic harder to read. I want the casts that the types already guarantee removed, and imports that then go unused cleaned up. Behaviour must stay exactly the same. In FormulaFactory the poorly named propertyChange parameter should also get a meaningful name.

In FormulaFactory, findIterativeSubFormulas loops over parent.getChildren() through a cast to List<FormulaModel>. The top-level validation loop also casts getChildren().get(idx) to FormulaModel before passing it on. Both casts only make sense if getChildren() was once raw. It now appears to return a list typed to FormulaModel, so the casts add nothing and probably trigger redundant-cast or unchecked warnings. The cast to List is the only use of java.util.List in the file, so that import has to go once the cast is gone. propertyChange names its event arg0. Renaming it to event makes the dirty check easier to read, and the logic stays the same: source is a ValueModel, property name is "dirty", new value unboxed as Boolean and true.

The same cleanup belongs elsewhere. ConditionalValidationFormulaModel casts its first child before calling calculate. FormulaLevelAnalyser casts entries from getFormulaModelMap(), which lets its FormulaModel import be dropped. LazyLoadingListSubFormulaSource double-casts getList().get(index) through a raw List. ValueApplicatorFactory casts the results of Iterator<T>.next(). Each of these is a no-op given the declared generics. I am dropping the casts rather than adding @SuppressWarnings, because the types really do line up and suppression would hide any future mismatch.

The main risk is a site where the declared type is wider than the cast. In that case removing the cast either fails to compile or silently picks a different overload. The compiler catches the first. For the second I still need to check call sites such as findIterativeSubFormulas and createValueModel against their parameter types. No test should change. The existing formula validation and calculation tests, including those for iterative sub-formula detection and dirty-triggered recalculation, should pass unchanged, with a clean compile as the real check.